The purchase click handler still calls the old account helper and the old book-parsing method, which are being renamed project-wide. Update the handler to the new names so it keeps compiling, with the login gating and the new-book setup working exactly as before.

Right now PurchaseClickListener checks login through AccountLoginHelper.getAccountState(activity.mContext) == 3 and calls AccountLoginHelper.startAccountActivity(activity) when the state is anything else. When the book is missing from LocalBookStore, it serializes purchaseOnlineItem with OnlineBook.toJson and hands the string to activity.bookOnline.parseBookItem. The account helper is being renamed to AuthHelper across the project, and other callers such as ChapterListLoader, PurchaseHandler and the web page base class move to it too. The book parser on bookOnline is being renamed to jsonToBookItem. So this file has to follow or it will not build.

I am only swapping the names. The state-3 check stays, and so do the upgrade branch, the balance check, and setting book_status to 5 and isshow_purchaseinfo on a new book. I keep the static-call form rather than adding a wrapper. I still need to check that jsonToBookItem has the same signature and null behavior as the old parser. A test should confirm that state 3 moves on to the balance check, that any other state opens the account screen, and that a missing book comes out with status 5.